The meta factory carries several aliases that all build the same code-plus-description meta: create, createMeta and createWithoutTrace, each with the four arguments operation type, code, description and process reference. Response listeners across the wallet code pick among them at random. A reader can't tell from a call site whether two calls behave alike, and the extra entry points make the factory harder to maintain. Every caller, including tests, should use the single canonical four-argument factory method so that meta creation reads the same everywhere. The redundant aliases should go away.

In this listener, the checkOnlinePaymentLimitV2 result gets its meta in several branches: the success path where token and order id are read, the returnCode == 1 branch with a non-matching description, and the final else. Each builds it through MetaFactory.create with operation type, a code, a description and inputParams.procesRef. In the factory, create, createMeta and createWithoutTrace are one-line wrappers that forward unchanged to createErrorMeta. Behaviour is therefore identical, and the problem is only naming. The "unexpected api response" branch uses a different five-argument create overload that takes an explicit null trace, and I leave it alone.

The plan is to delete the three wrappers from the factory and point every four-argument caller straight at createErrorMeta. The alternative would be to keep one of the aliases, such as create, as the canonical name. But createErrorMeta is the method the wrappers already delegate to, and it states what the meta is. Keeping a generic name would just swap one alias for another. I also can't keep the aliases as deprecated, because the goal is one entry point, and leftover wrappers would invite new uses.

Once the wrappers are gone, any caller I miss becomes a compile error, which is the check I want. The other listeners need the same swap: MfsToken, MfsTokenV2 (which used createWithoutTrace), SendMoney, CheckOnlinePaymentLimit and CommitPurchase. So does the MetaTest case that builds a GET_ATM_TOKEN meta through create. I still need to search the project for remaining references to the three names. I also need to confirm that the five-argument create overload used for invalidResponse is a separate method and not one of the removed ones.

For testing, the existing MetaTest assertion pins the behaviour I rely on. createErrorMeta with NOT_ENABLED, "off" and "p3" must still produce method 5850, code 5003, a null trace, description "off" and process reference "p3". That shows the canonical method matches the old alias exactly. The listeners need no new tests, since their output is unchanged.